The new-brand home activity no longer builds against the current versions of the modules it depends on. The update checker, cart domain, notifier, push-permission manager, dynamic-module helper, logout event, tracking bean and customer-service helper have all had calls or fields renamed or reshaped. The cart-tips popup code, which lives in another file, also needs access to fields that are private today. The home screen should compile and behave as before: the cart badge and tips, the "My" tab update red dot, logout returning to home, the CS tab and module-install tracking should all work unchanged.

Today the activity calls APIs that have moved. It uses AppUpdateChecker.checkUpdate with an inline lambda that reads AppUpdateChecker.hasNewVersion. It calls AppUpgradeManager.fetchUpgradeInfo, and CartDomainImpl.refreshCartCount in three places (the startup task, onStart and the EventBusCartCount subscriber). It also uses cartDomain.hasCartTips(), Notifier.post, UbcPushPermissionMgr.register(lifecycleScope), DynamicModuleUtil.init, event.forceGoHome, the NbEventBean(b_eventName, clickTag) constructor, PagerRegistry.getDefaultListener() and CsEntranceHelper.openCs. Each of these has to follow its dependency's current name or shape. None of them should gain new behaviour.

The update check needs real restructuring, not a rename. The checker is now UpdateChecker.fetchUpdateInfo, and it takes a ServiceInfoCommand built with the activity and a kind of 1 instead of a lambda. That command calls back into the activity for any kind other than 0. So the red-dot logic leaves the startup task and becomes a public method on the activity, showRedPointOnMain(result: Boolean?). The result parameter is unused, as it was in the lambda. The method reads UpdateChecker.updateAvailable and keeps the same guards as before. It does nothing when binding is null. It sets tvRedPoint visible, and it records unreadMarks["redPoint"] only when the activity is not finishing or destroyed. The upgrade manager call becomes AppUpgradeManager.startCheck(lifecycleScope), and the task still returns true.

The cart-tips popup is written as an extension function, showCartTips, in another file. It now writes cartTypeMarks instead of a name that no longer exists, so cartTypeMarks has to drop its private modifier. I'm also opening scrollOffsets, probably for a similar extension that reads it. The cart count collector in initViewObservable gets its body moved into observeCartCount, called from the same lifecycleScope.launch. Whatever that function becomes, it has to keep the old rules. It skips updates when the activity is unavailable or when cartAddToCartEnabled is on, because onCreate hides the badge in that mode. It shows tvCartNum only when count > 0. For the tips check I'm querying CartDomainImpl.getCartTips() and treating non-null as "has tips". The needCartTips assignment and the selectedTab != 3 guards stay as they are.

Cart domain construction moves to lazy(CartDomainFactory) rather than constructing CartDomainImpl directly. Several call sites still cast cartDomain to CartDomainImpl for fetchCartCount and getCartTips. That cast throws if the factory ever returns a different implementation, so I need to confirm the factory returns CartDomainImpl. The alternative is to put fetchCartCount on the interface. I'm keeping the casts for now because the call sites already use them.

On logout, the event field is now gotoHomePage. The route stays home/new_home_activity with go_home_source_page 12, which onNewIntent maps to the home tab. The cancelled-install tracking keeps the same event name, code "app-3d4ff367" and extend map. Only the constructor form and the default-listener accessor change. The CS tab still skips reopening while tab 5 is selected, and it passes the same "tab" CsParam and needLogin value to navigateCs. The other files in this batch show the same kind of alignment: Float corner sizes for shape treatments, renamed image-loader fields, an updated CS package path, and ThemeProvider getters becoming functions.

Tests should check the following. The red dot appears, and unreadMarks["redPoint"] is "true", when the update callback fires with an update available. Neither happens when binding is null or no update exists. The cart badge updates on count changes and stays hidden in add-to-cart mode. The tips icon follows whether getCartTips returns something. A logout event with gotoHomePage set lands on the home tab.